The SSH remote provider no longer builds against the current Toolbox plugin API. Several things it relies on have changed shape: the resource reader, the settings store's list type, the timeout field on SSH connection info, the username/host/port formatting helper, how an environment page is opened, and how environment hints expose their id and name. The provider needs to be brought in line so that it compiles again and behaves as before: persisting endpoints, validating new connections with the configured timeout, opening a requested environment, and offering config-import hints.

Right now the provider calls `jvmResourceReader(this)` for the SSH logo. It builds `SshPluginSettingsStore` from a plain mapped list and copies the endpoint with `timeoutMillis` before validation. It calls `SshRemoteEnvironment.toUsernameHostPortString(endpoint)` as a static-style function and opens an environment through `environment.requestEnvironment(this@SshRemoteProvider)`. Its anonymous `EnvironmentHint` objects override `id` and `name` as properties. Against the updated API each of these fails. The reader takes no argument, the store wants a `MutableList`, and the info field is now `connectionTimeoutMillis`. The formatter is an extension inside the `SshRemoteEnvironment` companion, so I call it through `with(SshRemoteEnvironment)`. The hint interface now declares `getId()` and `getName()` as functions.

The smallest fix is to follow each new signature without changing behaviour. For the timeout I keep the current split: only the validation copy carries `timeoutMillis`, and the environment added afterwards is still built from the endpoint as passed in. The rename in `SshRemoteEnvironment.getConnectionInfo` goes with this one, so both places agree on the field. For opening an environment, `requestEnvironment` is replaced by `environmentUiPageManager.showEnvironmentPage(environment.id, false)`. The meaning of the boolean is unclear to me, and I still need to check that `false` matches what the old call did. I keep `connect()` and `refreshEnvironments()` around it as they are. The hint id stays `"${configs.source()}_${config.id()}"`, so any rejected-hint ids already stored still match.

Tests should pin down a few things. The settings JSON must round-trip the endpoint list, so that the switch to a mutable list does not change the encoded form. The validator must receive the `user@host:port` string together with the endpoint carrying the configured timeout. Hints must report the same id and alias as before.